The card dialog board starts two room checks, for room status and for the room flag, but nothing ties their subscriptions to the board. If the board goes away first, the callbacks can still run and open dialogs on a stale board. The status check should also use the host id the caller already passed.

Right now the board calls ChatRoomApi.checkRoomStatus and, in showGuardDialog, ChatRoomApi.checkRoomFlag, then calls subscribeWith with an ApiSubscriber and drops what it returns. Nothing keeps those subscriptions, so nothing can cancel them when the board is torn down. A slow response can then reach handleData after the room is left and act on state that is no longer valid. The status check also works out the uid again through getRoomInfoModel(this).getMasterSeat()?.uid. The enclosing method already has hostUid, and the seat lookup could give a different or null value at that moment.

I'll wrap both subscribeWith results in register(...). That is probably the disposal hook on the ChatRoomBoard base, and I still need to check that it releases them when the board is destroyed. That is simpler than keeping a field for each subscription. I'll also pass hostUid straight in. A test should show that after the board is destroyed, a late response no longer runs handleData.